The explanatory comments in the selection-building code still describe list and non-null wrapping as going through `m_2.a` and `m_2.b`. The code they sit above actually calls `CompiledGraphQL.list` and `CompiledGraphQL.notNull`. Readers who follow these notes are sent to names they cannot match against the code. The comments should name the wrappers the fields really use, consistently across all the selection classes.

In this class, the comment above the `delegatedFrom` field says that `delegatedFrom`, `delegatedTo` and `ticketsDelegations` get their types through `m_2.a`, and that `statusCode` uses `m_2.b`. The code right below builds `delegatedFromField` and the `delegatedTo` field with `app.graphql.apollo.CompiledGraphQL.list(...)`, so the comment and the code disagree. I read `m_2.a` as the list wrapper and `m_2.b` as the non-null wrapper. The same mismatch shows up in the sibling selection classes `RevokeSharedTicketSelections`, `IsUserExistSelections`, `ShareTicketSelections2` and `LineUpFields`. In each of them the comment names `m_2.a`/`m_2.b` while the code calls `CompiledGraphQL.list`/`CompiledGraphQL.notNull`.

I only edit the comment text. Each `m_2.a` becomes `CompiledGraphQL.list` and each `m_2.b` becomes `CompiledGraphQL.notNull`. The rest of each comment stays as it is, including the note that the object types come from `DelegationToFromModel` and `TicketsDelegationModel`. Nothing changes at runtime, so there is no behaviour for a test to cover. Before finishing, I want one search to confirm that no `m_2.a` or `m_2.b` mention is left in any comment across the project.